When a page in the SDK's web view asks the user to pick a file, the choice never gets back to the page. The picker's result only goes down the controller's older upload route. The page waits on an answer that never comes, and later pickers can stop opening. The page should receive the picked file, or an empty answer on cancel, and be able to open the picker again.

Right now `onActivityResult` returns early unless `requestCode` equals `UploadConstants.requestCode`. Otherwise it always hands the `Intent` to `loadFromIntent(data, 0)`. When the chooser was opened on behalf of the web view's own file input, a pending Uri-array callback is waiting. The WebView expects that callback to be invoked exactly once, including on cancel, and until then it probably won't open another chooser.

So, when a callback is pending, I convert the result with `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` rather than reading `data` myself. That helper already turns a non-OK result code into a null answer for cancel. I then null the callback so a later result can't hit a stale one. I also return, so the same result isn't uploaded a second time through `loadFromIntent`. With no callback pending, the old route runs as before. Whether `parseResult` covers multi-select results needs a look.

The same pass follows the wider renaming. The singleton lock in `getInstance` moves to `LoginManager`. The `AppConfig` settings object goes away, so the hide-after-open check reads `sdkConfig.debugMode`.

Tests should pin down four cases:
- A pending callback receives the parsed URI and the field is cleared.
- A cancel delivers null.
- No pending callback still reaches `loadFromIntent`.
- A different request code does nothing.

The test host has to reset that static callback between tests.